The foreground-promotion branch in TaskRunnable reads a work spec through opaque names (`p31`, `workSpec.b.a()`), so it is hard to see what is checked before a job is moved into the foreground. The code should state plainly that it rejects missing or already finished work, with no change in behaviour.

In the default branch, the code looks up a work spec by id through `updater.c.b(workSpecId)`. It calls `Exceptions.fail` with the setForegroundAsync message when the result is null or when `workSpec.b.a()` is true. Otherwise it goes on to the processor. The comment above the branch repeats the opaque `workSpec.b.a()`, so a reader cannot tell what is being tested. Given the error text, the check is probably whether the work's state is finished. I plan to give the spec type the name `StoredWorkSpec`, expose its state field as `state`, and name the predicate `isFinished()`. The comment should use the same names.

The null check and the order of the conditions stay the same, so behaviour is unchanged. Renaming only at this call site would leave the type inconsistent. Every other user of `p31`, its `b` field and the state type's `a()` method needs the same rename in the other files, and I still need to find them all. A test should confirm that setForegroundAsync fails for an unknown id and for finished work, and goes through for running work.